The letterboxing test for the arcana activity is hard to read. Each of its three screen cases launches the activity and then repeats the same run of assertions on the player's layout width and height, its position and the black window background. Two small helpers split that checking in a way that does not help. The test also compares the background against a raw hex value, and it asserts only the offset on the axis that is letterboxed. I want each case to read as one line stating the screen and what to expect, with both offsets checked every time.

Right now launchLetterboxesThePlayerToTheAspectRange launches the activity three times with different Robolectric qualifiers: a tall 360x800dp xxhdpi screen, a wide 1024x768dp xhdpi screen, and a 768x1024dp xhdpi screen at the 0.75 edge of the range. After each launch it pulls the player out of the content view with player(), checks the layout params, and asserts either true or false from blackBackground(). That helper compares the decor view's ColorDrawable against 0xff000000. The tall and wide cases each check only one coordinate, Y for the tall screen and X for the wide one. Only the full-size case checks both. Because of that, a regression that moved the player off-center on the other axis would go unnoticed.

I will fold everything into one helper, assertPlayer. It takes the qualifiers, the expected width and height, x, y, and whether the background should be black. It launches the activity, finds the player, and asserts all five values. A helper that returns a boolean, with the assertion made at the call site, is the shape the code already suggests. I am not keeping it, because the call site would still need an assertTrue or assertFalse per case, and the point here is one line per screen. Asserting equality on the boolean inside the helper covers both the letterboxed and the full-size case without branching. I will use Color.BLACK instead of the literal so the intent is plain; the value is the same. With the separate true and false assertions gone, the assertTrue and assertFalse imports become unused and go away, and android.graphics.Color comes in. A local named full holding MATCH_PARENT keeps the three calls short.

The expected numbers stay the same: a height of 1920 at y 240 for the tall screen, a width of 1152 at x 448 for the wide one, and MATCH_PARENT with zero offsets for the edge case. What gets added is the zero offset on the axis that is not letterboxed. For the tall screen that is x 0, and for the wide screen it is y 0. I am assuming the activity's layout code already leaves the player at zero on that axis. If it does not, these new assertions will show it, which is what I want. The edge case still pins the ratio of exactly 0.75 as inside the range and leaves the background not black.

No production code changes. Only this test is touched. The comments describing each screen stay next to their calls so the pixel sizes remain documented.